The search history card and the no-search-result card still declare bind and matches against the old CardDto data type. The card data model now uses the BaseCard type in com.nearme.themespace.cards.types, so both cards must accept it and keep overriding their parent correctly.

Today SearchHistoryCard and NoSearchResultCard override bind(CardDto, CardManager, Bundle) and matches(CardDto). SearchHistoryCard accepts only cards whose getCode() equals 70025. NoSearchResultCard accepts only FeatureCard instances. The card data type is probably moving from CardDto to com.nearme.themespace.cards.types.BaseCard. Until these signatures follow, the @Override methods no longer line up with the parent, and the files do not compile.

I am changing the parameter type and dropping the CardDto import in both files. The simple name BaseCard is already taken by the imported view superclass com.nearme.themespace.cards.BaseCard. So I write the data type fully qualified rather than importing it and shadowing the superclass. Aliasing is not possible in Java.

Two things need checking. The new type has to expose getCode(). FeatureCard has to be a subtype of it, or the instanceof check would not compile.

A test should pin down the following. SearchHistoryCard binds and keeps the host for code 70025 and does not match other codes. NoSearchResultCard matches a FeatureCard and rejects other card types.